The shared multi-purpose callback class that App, LauncherLifecycleDelegate and MediaSdk pass around has an unreadable name, `a_2`. It should get a descriptive name so that call sites like the Sentry setup and MediaSdk.init say what they hand over. Behaviour must not change.

Right now App.initSentry builds `a_2(8)` for SentryAndroid.init and `a_2(9)` for configureScope, all inside runCatching. One class implements Sentry.OptionsConfiguration, ScopeCallback, BeforeSendCallback, ExtractorsFactory and several other interfaces, and it picks its behaviour from the integer `kind`. The name says nothing about that dispatch, so anyone reading a call site has to open the class. I'll rename it to SwitchableCallback, because the class switches on `kind`. Splitting it into one class per interface would be cleaner, but that changes structure and risks changing behaviour, so a pure rename is the safer step.

Every reference has to move together: the class declaration, its own `setBeforeSend(a_2(10))`, the import and calls in App and LauncherLifecycleDelegate, and MediaSdk.init's Java parameter type. The package stays androidx.media3.extractor.ogg, so only the class name changes. Other code probably also constructs `a_2`, so I still need to search the project. A compile check is the main test. A small test could also pin down that `kind` values 8, 9, 10 and 11 still reach the same branches.